When a page of the step history covers a stretch of days with no recorded steps, it comes back empty. Those days never appear, and paging can probably stop early even though older history exists. Any window that falls on or after the oldest record should show one empty entry per day, so the timeline stays continuous back to the earliest data.

Right now both loading paths in StepHistoryDataSource gap-fill only when the interactor returns at least one record, and fillGaps has the same list.any() guard. An empty page is therefore passed on untouched. That is fine when the window lies entirely before lastDate, the oldest known record, because nothing exists there. It is wrong when startDate >= lastDate: those days are real days without steps and should appear as empty DailySteps entries. I want to widen the condition in both loaders and in fillGaps to also accept an empty list when startDate >= lastDate. In the first loader I also check that v is non-null. Its meaning is unclear to me, so it needs a look, but it probably marks that history has been resolved. An empty list must never reach list.minOf, which would throw. The new condition keeps it away, because the startDate reset only runs when startDate < lastDate, and in that case the list is non-empty.

Tests should cover three cases. First, an empty page fully inside the history range yields one empty entry per day, newest first, from curDate back to startDate. Second, an empty page before lastDate still comes back empty. Third, a window straddling lastDate still starts at the earliest returned day.